The title-with-close-button binding can only be built by a caller who has already found the root layout, the close icon and the title text and passes them in one by one. There is no way to build it straight from an inflated layout, as other bindings should allow. Its lifecycle methods also have one-letter names (e, h, j, m) that say nothing about what they do. I want the binding to be constructible from just the root View, wired and tagged so a first binding pass is pending. I also want the lifecycle methods to have readable names that callers can use.

Today TitleClosableBindingImpl has four lifecycle methods with one-letter names. e() runs a pass over the dirty bits and h() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to FLAG_INVALIDATE_ALL and then calls m(). The only constructor takes the binding component, the root and the three child views directly, and dirtyFlags starts at 0. Anyone holding just an inflated view therefore has to look up and cast each child by hand. I rename the four methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and fix the field comment to match. Other bindings in this package get the same renames, so calls to the old names across the project probably need updating too, and that still needs a look.

For construction from a view, I use the mapBindings helper with viewIdMap and a count of 3. That lets the id table already kept in this class drive the lookup, so no findViewById calls are written out. The results go to a private constructor that casts slot 0 to ConstraintLayout, slot 1 to ImageView and slot 2 to TextView. These slots must agree with viewIdMap, where the title text is entered at 2. After delegating, I clear the plain tags on the root and the close icon but not on the title text. I then store the binding under R.id.dataBinding on the view and call invalidateAll. Setting dirtyFlags to -1L first is redundant, because invalidateAll assigns the flag anyway, but it matches the other bindings. The existing field comment about starting at 0 still only holds for the old constructor.

A test should inflate the layout and construct the binding from the root. It should then check that rootLayout, closeIcon and titleText are the matching views and that the root's dataBinding tag is the binding. It should also check that the root's and close icon's plain tags are null, that hasPendingBindings is true, and that it becomes false after executeBindings.